The update-check flow keeps a handle to its originating component under a generic "option click task" type and field name. The check is started from the update option's click handling, and the naming should say that. The aim is to make the background check and its result callbacks easier to follow and maintain.

Right now UpdateCheckTask stores a `clickTask` of type OptionClickTask. It reaches the activity through `clickTask.adapter.activity` to build the request URL, format the version message and post results to the activity's handler. UpdateSuccessTask, UpdateFailedTask and UpdateErrorTask each read `task.clickTask.adapter.activity` to dismiss the progress dialog and show their outcome. In UpdateSuccessTask that chain also serves the download dialog's onClick, which launches the ACTION_VIEW intent.

I'm retyping the held reference to the update-specific listener and renaming the field to `listener`. A wrapper adapter would leave the misleading type in place. The access path stays `.adapter.activity`, so whatever replaces OptionClickTask has to expose an `adapter` with an `activity` field, and the constructor callers need updating too. The behaviour shouldn't change. A test should check that each outcome still dismisses the progress dialog, and that the success dialog's download button opens the given URL.